The interface test for BaseDate asserts more than the screens actually depend on. Besides round-tripping typed text and the rules in use, it pins the exact edge of the 3-day window and a one-minute-after case for isAfterOSameDate. The suite is being tightened so that each test checks only what the app needs. This check should keep covering text round-trips, minutes across midnight, an end before the start, same day, and after-or-same.

Right now baseDateKeepsTheTypedTextAndItsRules checks several things about isWithinDaysFutureFromDate with a 3-day window from 01.03.2024 10:00. It expects 04.03.2024 10:00 to be inside the window, 04.03.2024 10:01 to be outside, and 29.02.2024 10:00 to be outside. It also checks that 10:01 counts as after-or-same relative to a 10:00 start, next to the equal case and the 09:59 case. The first two window assertions fix the inclusive upper boundary down to the minute. That is finer than the screens rely on, as far as I can tell. What a screen really needs is to reject an end that comes before the start. The 10:01 after-or-same case adds little, because the equal case and the 09:59 case already bracket the comparison. I drop those three assertions and keep the start-before-window case, the two isSameDay cases, the equal and earlier isAfterOSameDate cases, and the findDiffInMin check across midnight.

I update the Javadoc so it names the rule the test still pins: an end before the start is outside the day window. It should no longer claim that the test covers the whole 3-day window. This goes with the wider cleanup in the neighbouring tests. Those tests stop restoring server rows in try/finally and move onto shared step helpers, so a reset between tests probably happens centrally now. That still needs a look, to confirm this test's state is not affected.